The view binding classes find their child views through a helper with an unclear name, `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, so nobody reading the code can tell it is a child-view lookup. The task is to have the bindings use the standard view binding lookup, `ViewBindings.findChildViewById`. That makes them read like ordinary view binding code and keeps them tied to the library's own helper.

In ViewRecyclerBinding the inflated view is added to the parent, and then the mRecyclerView and swipeRefresh children are looked up one at a time through the oddly named static on setScrollingTouchSlop. Each result is cast and checked for null. Before each lookup `i` is set to the id being searched, so a miss throws and names that id. The call takes the same arguments as `ViewBindings.findChildViewById`, a root view and an id, and probably does the same job. I am switching to the library call instead of renaming the helper, so the bindings depend on the API that view binding already provides. I still need to check that the helper really is a plain lookup with no side effects. The null checks, the order of the `i` updates and the casts all stay as they are.

The same swap has to happen in every binding class that calls the helper: ServiceListDialogBinding, EdInfoBottomSheetBinding, DeviceListBinding and the others. DeviceListBinding is the tricky one. Some of its lookups are nested under the included aal_ed_delivery_option view, so those calls must keep searching findChildViewById2 and not root. Each file also needs the `androidx.viewbinding.ViewBindings` import. A test should check that inflating with all views present returns the binding, and that a layout missing one required view throws with that view's id.